The web API answers badly to incomplete requests. A request with no query string, without apiKey or apiPassword, or for a player who is not in the loaded player list fails with an exception. Each of these should simply get an empty JSON object back.

Right now checkCredentials calls equals on the given key and password. A missing parameter arrives as null and throws a NullPointerException instead of returning false. In the handler, the toString calls on parms.get fail even earlier. buildPlayerJson looks the UUID up in RewardProPlayer.getRewardPlayerList(). For a player who is not loaded, that lookup returns null, and the null goes straight into fillPlayerJson, which probably dereferences it. My fix is to call equals on the configured apiKey and apiPassword, so a null argument just fails the match. I could guard every argument with explicit null checks, but flipping the comparison is shorter and keeps the single condition. It does assume the configured values are never null, and where they are loaded still needs a look. For an unknown player I skip fillPlayerJson and return the empty object.

The handler has to change too. parseQuery must return an empty map for a null query. The handler must pass the raw map values, without toString, so a missing credential becomes a wrong attempt rather than a crash. The test should pin down four cases that each return "{}": an unknown UUID with valid credentials, a request with no query, a request with no apiKey, and wrong keys. Because the missing-credential requests now count as wrong attempts, the test must also reduce the wrong-key loop so the later rejection still lands where it expects.